Several Robolectric flow tests, including the notification flow test, each carry their own copy of the same seeding code. One piece writes a small JPEG into the camera directory. Another builds a PictureRecord and inserts it through TableDao, calls PostService, then drives the started IntentServices until the photo row reaches status 4 ("confirmed"). A third wires the success and error listeners of an ApiRequest to a ServiceCalls.Reply and waits on it. The copies are drifting apart and bury what each test is about. I want each test to express "take a photo, post it, like it" in a few readable lines, with the same behaviour everywhere.

Right now NotificationFlowTest does two kinds of seeding by hand. To like a picture it builds an ApiRequest to "/V" and attaches the success and error listeners of a fresh ServiceCalls.Reply. It then calls client.handleStringArrayRequest and awaits the reply. postPicture() goes further. It writes a 40×30 JPEG named "harbour.jpg" under AppResources.getCameraDir() and fills a PictureRecord with file, coordinates, country, description and timestamps. It inserts the record through TableDao over PhotoTable and calls PostService.postPictures. Then it loops in UiFlow.waitFor, pulling each started service off the shadow application, building it with Robolectric.buildIntentService and handling it. Each pass re-queries the row by id until status is 4, capturing the picture id along the way. That needs an unchecked cast and reflection on the component class name.

ManageFlowTest, DetailFlowTest and ExploreFlow carry near-identical versions of this: a private call(...) helper, runServices(), photoFile(...), get(...), and the same bitmap-and-insert block. The cause is simply that the test sources have no shared place for "local photo" and "send a request and wait" helpers. Each new test copies the nearest one.

I'll add a LocalPhotos test helper in com.caltano. taken(description) writes a fresh JPEG and returns a populated PictureRecord. insert(record) returns the row id as an int. post(ids) runs PostService and the resulting services until every listed row is confirmed, and returns the picture ids in order. column(id, name) reads a single column. ServiceCalls gains send(request, handler), which attaches a Reply, invokes the handler and returns the awaited JSONObject. It also gains get(app, path) for plain GETs. The service-draining loop moves to UiFlow.runServices() so ManageFlowTest and DetailFlowTest can call it after postNewTopic too. I considered a shared base test class instead, but ExploreFlow is already a standalone helper rather than a test. Static helpers compose better with it and with UiFlow.

Once the setup moves into helpers, NotificationFlowTest becomes short. postPicture() takes a photo described "Harbour at dawn" and sets country "DE" on it. It inserts it, posts List.of(id), takes the first picture id, and asserts that the status column equals "4" before returning. The like call becomes a single ServiceCalls.send with client::handleStringArrayRequest. Imports shrink: no IntentService, Intent, Cursor, Bitmap, AppResources, TableDao, PhotoQuery, PhotoTable, PostService, File, FileOutputStream, ArrayList, Collections or Robolectric. java.util.List comes in.

Edge cases to keep in mind. The old code hard-coded "harbour.jpg", so repeated calls within a run would overwrite one file. ExploreFlow already used System.nanoTime() for uniqueness, and the helper should probably do the same. Status comes back as a string from column(), so the assertion compares against "4", not an int. post(...) must still assert that PostService.postPictures returned true. It must keep draining services until confirmation rather than stopping after one, and it must surface a missing service class as a failure, not hang. The send helper has to return the error path loudly too. The old DetailFlowTest asserted the boolean from handleVoidM and postPictureComment, and that check should live inside send.

As for tests, the existing flows are the check. The notification test should still see the like in the notification list after signing in as the owner. postPicture() should still only return once the row is confirmed, with a non-empty picture id. The other flow tests should pass unchanged in meaning after switching to the shared helpers.